The player's on-screen controls stop after the centre transport row, so the bottom menu row is missing entirely. Viewers cannot reach the queue panel, the aspect-mode choice, Go Live, the mirror picker, the player settings ("Quality") dialog or the Info diagnostics from the controls. I want that row back at the bottom of the controls. Its labels should follow the media type and the label language, and each entry should keep a stable click handler between recompositions. The seek bar and the favourite entry can stay out for now, because they still have unresolved dependencies.

Right now the controls composable opens its root box, draws the backdrop, the top bar and the centre row, closes the centre row and then closes the root box with a single endNode. The whole bottom area is only a comment pointing at the pending part. The pending part keeps the bottom column, the seek bar and the menu row together, and it is held back as a unit because pieces like the seek bar's drag and preview helpers do not build yet. The menu row does not depend on those pieces, so I can move it into the main invoke now and leave only the seek bar and the favourite entry pending.

The structure follows the rest of the file. A bottom column is aligned to bottomCenter and spaced 10 apart. Inside it sits a centred box, and inside that a rounded, bordered, horizontally scrollable row spaced by smallPadding. Each one goes through the same node pattern: the hash, the locals, materialize, startReusableNode, create or use, the policy setter and the modifier update. The seek bar's slot stays as a comment just after the column opens. Because three more nodes open, the tail needs four endNode calls instead of one: the menu row, the menu box, the column and the root box. Getting that count wrong would corrupt the slot table, so it is the first thing I will check.

The entries come next. The type label switches on mediaSource.getMediaType().ordinal(). Ordinal 0 uses episode.channelsLabel, 1 gives Film or Movies, 2 gives Episode or Episodes, and anything else throws NoBranchException. That keeps the exhaustive-when behaviour, so a new enum constant fails loudly. The quality entry indexes qualityOptions by selectedQuality's int value, and that throws if the index is out of range. I keep that behaviour. Go Live is shown only when isLive is false. The Mirror entry needs !isLive and a non-null onMirrorSelected. The field name isLive is confusing, since per PlayerControls it carries "is a film or episode", and I will note that in the header rather than rename it here. Info requires showInfo and a non-null onInfoClick, and its selected state is read fresh from audioTracks.getShowStatsHud() on every pass.

For handlers I will use the remembered-slot pattern that is already there, not allocate lambdas inline, because the point is a stable handler instance. The queue entry (kind 17) and the settings entry (kind 18) are built once. The aspect handler is rebuilt on changes to selectedQuality or onQualitySelected. Go Live is keyed on player, context and useLocalLabels. Mirror and Info are keyed on mirrors and their callbacks, so mirrorSource, mirrorFallback and the info holders are captured at build time. The open action for kinds 15 to 18 is the controls' panel-open action. The existing favourite handler should use the same class, so I will switch it from StateAction to PanelOpenAction and keep the two consistent. The vector icons also need the ImageVector import.

Elsewhere, PlayerUi must supply menuItem and compose the player settings dialog off the episodesVisible flag, which is what kind 18 opens. The pending file should shrink to just the seek bar and favourite blocks, with its header updated to say where each one goes back in. The file header here should describe the menu row's entries and the remaining pending parts.

A test should pin down several things. Group and node balance must hold across passes. Each media-type ordinal must produce the right type label in both label languages. Go Live and Mirror must be absent when isLive is true, and Mirror must also be absent when onMirrorSelected is null. Info must appear only with showInfo and a callback present. Clicking the queue and settings entries must dispatch kinds 17 and 18. Handler identity must survive a recomposition where none of its keys change.